In recommendation settings, the networking switch only changes on the device. Nothing reaches the profile settings on the server, so the choice is lost and the switch is back on the next time the screen opens. Only the sessions switch is saved today. Turning off networking recommendations should store that flag in the user's profile settings, refresh the app's copy of the profile, and show the switch off when the screen reopens. Separately, someone who signed up in the app, rather than having an account made for them, should be able to change their email from settings, and the change should take effect.

RecommendationsSettingsFragment attaches a listener only to vSessionsSwitch, and its class comment says only that switch writes back. vNetworkingSwitch has no listener, so toggling it sends nothing. The screen then shows whatever the server has, and the old value comes back. The fix is a checked-change listener on the networking switch. It calls rpcApi.profileSettings with DISABLE_PROFILE_RECOMMENDATIONS set to the inverse of isChecked, because the flag means "disable". When that completes, it runs the existing RecommendationsRefreshAction so userProfileProvider reloads the profile. Failures are logged through Timber. The class comment needs updating too.

I am not copying the sessions path, because that path asks for a reason in a dialog before turning off, and networking has no such step. I put the call into settingsSwitchSubscription so that a fast second toggle replaces a pending write instead of stacking a second one. One thing still needs a look: if the initial binding calls setChecked after setupSwitchListener, loading the screen would send a write. I should check the order in which the switch state is bound and the listener is set.

The settings test should go end to end. It hosts the fragment and unchecks the networking switch. It then waits until the app's profile, reloaded from the server, has "disable_profile_recommendations" equal to "true". Finally it hosts a fresh fragment and asserts the switch is unchecked. Checking the provider's profile instead of a direct API read also proves that the refresh action ran.

For the email change, the code that decides whether changeEmail is visible probably treats accounts differently depending on whether they were pre-created. An account made through api.register must count as not pre-created. The test registers a new account and hosts AppSettingsFragment. It reloads userProfileProvider and waits for the new email to appear in the badge attrs. After idling the main looper, it asserts that changeEmail is VISIBLE. It then clicks it and follows the started activity to the ChangeEmailFragment in content_frame. It fills in the new address and the password, submits, and waits until the server profile shows the new email. That covers both the visibility rule and the fact that the change actually runs.